The command handler that turns toolbar strings into editor actions or panel openings hands back its "no result" value as y47.a, a name that says nothing about what it is. Sibling classes use UnitValue, UnitResult or VoidResult for the same idea. A reader can't tell these are all the Kotlin unit value without chasing each alias. The handler, and the callbacks around it, should return the standard Kotlin unit value directly, so every return path plainly reads as "nothing meaningful returned". Behaviour, including ignoring unknown commands, must stay the same.

Today the handler's invoke method switches on the command string. "attachment", "voice" and "equation" each call UploadStateHelper.launchPanelOpen with their own wrapped callback and return y47.a at once. Commands like "bold" and "undo" pick an EditorAction and fall through to the dispatch below. The method ends by returning y47.a whatever happened, and a comment says so. The returned object carries no information. Its only job is to satisfy the function interface. The alias name is unclear, though, and other files spell the same unit value as UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE on all four return paths, and reword the trailing comment to match. I could keep the local aliases and only rename them, but that still leaves several names for one value. Pointing straight at kotlin.Unit removes the indirection, and the neighbouring classes (ActionHandler, ScopedCommand, ActionInvoker, SpanSetter and others) already declare their locals as type Unit. The same swap is needed wherever those aliases appear: Java callers use Unit.INSTANCE, and Kotlin callers such as FlowAdapter use the bare Unit object. Whether y47 and the other alias holders become unused afterwards still needs a look before deleting anything.

The edge cases are about identity. Callers might compare the result to the unit value by reference, and ObjectPool resumes continuations with it. So this only preserves behaviour if y47.a really is the same instance as Unit.INSTANCE, which I should confirm. A test should invoke the handler with a panel command ("voice"), an action command ("bold") and an unknown string. Each should get back exactly Unit.INSTANCE, the matching panel or action should fire, and the unknown string should do nothing else.